The local variable that holds an outgoing text message in the new-message screen is named `sendMsmBean`. "Msm" reads like a typo for "Sms". The same misspelling appears in the SMS details screen, including the parameter of its `reqSendMessage`. Anyone searching the code for SMS-related names misses these, and the odd spelling makes a reader pause. The name should read as an SMS bean wherever outgoing messages are built and sent. Behaviour must not change.

In NewMessageActivity the send path builds a `MessageBean` called `sendMsmBean`. It gives the bean an id made from the current time plus a random 0–99 offset, sets the numbers and content, and marks it as mine, read and LOADING. It then inserts the bean through `DBHelper.insertMessage`, appends it at the end of the adapter, and hands it to `reqSendMessage`. SMSDetailsActivity uses the same misspelled name for the bean returned by `saveSendSms`, for the assignment to `contextMessageBean`, and for the `reqSendMessage` parameter. That parameter is captured by the callback, which sets SUCCESS or FAILURE, calls `updateSms` and `updateItem`, and posts an `EventMessage`.

The fix is a plain rename to `sendSmsBean` in every one of these places, done together so the two activities stay consistent. All the names are locals or parameters, so no caller outside each method depends on them. The one thing to be careful about is the anonymous `Back` callback and the inner `Runnable`: they capture the final parameter, so every reference inside them has to be renamed as well, or the code won't compile. I'm not touching method names such as `reqSendMessage` or `saveSendSms`, nor the comments' meaning. No new test is needed beyond the project building and the existing send flow still storing, showing and updating a message.